When a page is saved, the long title, description, synopsis and keywords do not keep their own existing translations. Each is built from the page's short-title translations, so other languages show the wrong text or are lost. Saving a page should update each field's own per-language text and keep that field's other translations intact.

In the save action of SavePage, each localized field follows the same pattern. It reads the submitted string for the field, falls back to the stored state, and then fetches the content's current Translator so it can merge the new value for the current locale. For longTitle, description, synopsis and keywords, the existing translator comes from content.getShortTitle(). That looks like copy-paste from the short-title block. When that translator is non-null, the merged result for these fields probably carries the short title's other-language values instead of their own. Only when it is null does the code create a fresh Translator(loc, tmp).

The fix is to make each block read its matching getter: getLongTitle, getDescription, getSynopsis and getKeywords. I could fold the four blocks into one helper, but the bug is only the wrong source, so a small per-field correction keeps the change easy to check. The null branch stays as it is. A test should save a page whose fields already hold translations in a second locale. It should then check that each field keeps its own second-locale text and that the current-locale value is updated.